UserAddress marks each of its properties with an annotation named c_2 from the eb package. It is unclear what that annotation is, and the JSON library may not honour it. The address model should declare its JSON keys with the JSON library's own key-naming annotation, like the other model classes. Address payloads must keep reading and writing exactly the same keys, so saved and delivered addresses do not silently lose fields.

Right now UserAddress is a Serializable data class with sixteen nullable properties, each defaulting to null. Every one carries c_2 with a key string equal to its property name, from id through coordinatePoints. Whether Gson treats c_2 as a key mapping is unclear. Since every key matches its property name, the current output could come from default field naming alone. I want the mapping stated with Gson's SerializedName so a property rename cannot quietly change the wire key. I am switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the JSON shape does not change.

The annotations here sit bare on the constructor properties, while several cart models use the field: target. I am not adding a target. SerializedName cannot apply to a parameter, so Kotlin should put it on the backing field, but I still need to confirm that. Defaults, nullability and the Serializable supertype stay as they are. CoordinatePoints is a nested type, so it probably needs the same treatment if it still uses c_2; that still needs a look. The same goes for any remaining eb imports elsewhere. A test should round-trip a fully populated UserAddress through Gson and check each of the sixteen keys by name. It should cover a nested coordinatePoints object and confirm that missing fields deserialize to null.